Basic Compose modifier helpers such as padding, background and height are scattered across several feature-specific call holders: ControlComposeCalls, ConnectComposeCalls, SyncComposeCalls, NativeAdCalls, PaywallCalls and others. The same Modifier.background call is routed through the control module in one screen and through the paywall helpers in another. This couples unrelated screens to each other's helper classes and makes the code hard to follow. All of these generic modifier calls should go through the one shared bridge helper that already supplies copyAlpha. Screens should render exactly as they do today.

In this lambda, the native-ad card and its pulsing placeholder build their modifiers through three different feature holders. The card background goes through app.control.ControlComposeCalls.background. The placeholder height goes through app.sync.SyncComposeCalls.height. In the commented-out retry block, padding goes through app.connect.ConnectComposeCalls.paddingHV. Meanwhile the alpha adjustment on the same line already uses app.bridge.ComposeCalls.copyAlpha. None of these calls has anything to do with control, sync or connect. They are thin modifier wrappers that ended up in whichever holder first needed them. Other screens have the same split: PaywallContent uses PaywallCalls.background, and SearchContent uses NativeAdCalls.padding and NativeAdCalls.paddingHV.

My plan is to send each generic call through app.bridge.ComposeCalls, using background, height and a single padding. In this file that covers the card background, both placeholderRows chains in the ad and no-ad branches, and the padding inside the interim comment. I want the comment to stay consistent with the helper that will exist once it is re-enabled. I am leaving app.connect.ConnectComposeCalls.schemeColor where it is for now. It is a theme lookup by name, not a modifier wrapper, and moving it is a separate decision.

The option the code itself suggests is to pick one of the existing holders and point everyone at it, for example making ControlComposeCalls the home for background. That would keep the cross-module coupling and only move where it sits. The bridge holder is already imported broadly and already carries copyAlpha, padding, onSurface and icon. It is the neutral place. Calling the androidx modifier functions directly is another option. It would work, but some call sites rely on the helpers' defaulting forms, and swapping them all at once raises the chance of a subtle change in behaviour.

Padding is the part that needs care. The old helpers take a trailing integer, such as the 13 and 2 in SearchContent, and the 7 in the four-value padding. That integer appears to be a default mask. The bridge padding calls drop the trailing mask and pass only the values given. I need to confirm that the bridge overloads fill in the omitted sides with the same defaults. Otherwise horizontal-only padding could silently gain vertical padding, or lose it.

The interim line in this file is the odd case. It currently reads paddingHV(modifierCompanion, 0.0f, 6). I am changing it to ComposeCalls.padding(modifierCompanion, 0.0f, 6), which keeps the 6 as the second value, as the two-value paddingHV calls in AppsPagerLambda pass theirs. So I should check which padding overload that resolves to, and what the 6 means there, before the block is uncommented.

The same replacement is needed in the other files that use these helpers: ConnectActionLambda's spacer, AppsPagerLambda's padding, SearchContent, and PaywallContent. SearchContent also swaps an import, trading ViewModelActionRef for ScreenActionLambda. After that I should search for any remaining callers of the feature-level background, height and paddingHV, since the goal is to retire them. A test should pin down that the resulting modifier chains are unchanged. That means equal padding values on every side, the same background colour and shape, and a height of 70 for the placeholder in this lambda. A screenshot comparison of the ad card, the placeholder and the paywall close icon before and after the change would catch any drift in defaults.